Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. The service writes the audio file itself into the public Ringtones/Notifications/Alarms folder and registers that absolute path with the media store. Scoped storage no longer allows either step, so the user gets an error and the sound is not set. On Android 10 and later the track should land in the shared folder for its type, be registered with the media store and become the default sound. Older devices should keep working as they do now.

Today SetRingtoneService gets the public directory for the type with Environment.getExternalStoragePublicDirectory(getDirectoryName(type)) and calls mkdirs on it. It names the file after the last path segment of item.uri and copies the stream from openAudio into that File. It then inserts ContentValues with MediaStore.MediaColumns.DATA set to the absolute path, along with the title and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags, using MediaStore.Audio.Media.getContentUriForPath. The Uri that comes back goes to RingtoneManager.setActualDefaultRingtoneUri. Under scoped storage from Q on, an app probably cannot write straight to that public path. The DATA column is also no longer the way to say where a file goes.

For Q and later I plan to let the media store own the file. I'll put DISPLAY_NAME and a RELATIVE_PATH of getDirectoryName(type) into the values and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I'll copy the audio into getContentResolver().openOutputStream(uri). Below Q I'll keep the current flow: mkdirs, write the file, set DATA, insert via getContentUriForPath. I'll set DISPLAY_NAME on both paths because it costs nothing. I'll keep the old path rather than only using RELATIVE_PATH, because that column does not exist before Q. Both paths should end in the same setActualDefaultRingtoneUri call, so I'll declare uri as a final variable and assign it in each branch.

To share the copy loop, copy should take an OutputStream instead of a File. The caller then passes a FileOutputStream or the resolver's stream, and the try-with-resources still closes both streams. I'll open the input stream before building the values, since both branches need it. One edge case is that insert can return null, or openOutputStream can fail. A failure to open throws, and the existing catch already turns that into the error broadcast. A null from insert is less clear and still needs a look: either openOutputStream(null) throws into the catch, or a null uri reaches setActualDefaultRingtoneUri. Another is that on Q the media store may add a suffix when the display name already exists in that folder. That is acceptable.

The Robolectric RingtoneTest should drive the context menu, run SetRingtoneService and check for a RINGTONE_SET broadcast rather than ERROR. It should also check that the default ringtone URI for the type points at an inserted row whose flags match the type. If the SDK can be set per test, one test should run on Q or later and one below it, so both branches are covered.